The check-in completion dialog's code is harder to read than it should be. In the results display, a boolean named as if it means "someone checked in partially" is actually true when nobody did. The factory method that builds the dialog uses one-letter names for the dialog and its argument bundle. Please make the names say what they hold, without changing how the dialog behaves.

In `showResults`, `checkedInPartial` is set from `individuals.none { it.partial }`, so it is true exactly when no individual is partial. The name says the opposite, and anyone reading the `if` that sets `check_in_completed_for` would misread when that message applies. I'll rename it to `noPartialCheckIn` so the name matches the `none` call. I won't invert the expression and keep the old name, because that would change the condition and the behaviour. The assignments that follow, driven by `afterKioskScan`, stay exactly as they are. They set the same `kioskCheckinMessageView.text` whichever branch runs, so that ordering may deserve its own look, but this is a naming-only change.

In `newInstance`, `m` and `b` become `dialog` and `args`. The keys "familyId", "checkinList", "code" and "useDifferentKioskMessage" and their values stay the same, and so does the default of false for `useDifferentKiosk`. Anything that reads those arguments back keeps working, because only local names change. All of these are locals, so no other file needs edits. No new test is needed. Existing tests that build the dialog through `newInstance` and check the arguments and the message text should still pass unchanged.